Our classes call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name on every use. This makes lines like the null-check in FourSurface.withMove noisy and unlike the rest of the code. We want these calls to read as plain Intrinsics calls, with no change in behaviour.

In FourSurface.withMove, the null check on directedAxis is written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(directedAxis, "action"). The long package prefix adds clutter but no meaning. I plan to import kotlin.jvm.internal.Intrinsics once at the top of the file and call Intrinsics.checkNotNullParameter with the same argument and the same "action" message. That way the exception text callers see stays the same. Nothing else in the method changes. kotlin.Lazy and kotlin.collections.EmptyList are still written out in full. I am leaving those alone so this stays a narrow cleanup.

The other surfaces, the bean serializers, SingleSurfaceArray, SingleSurfaceList and CoordinateMarker get the same treatment, so the style stays consistent. The one thing to check is that no file getting the import declares its own class named Intrinsics, since that would clash with the import. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that passing null still throws with the parameter name "action".